When a full-screen picture is open and the device rotates, the system rebuilds the image dialog without its picture or callback. That rebuilt dialog has nothing to show and can crash the screen when it is recreated. After a rotation, the screen should come back normally and the orphaned picture dialog should simply close.

Today the factory method stores the image and the callback only in fields and leaves the arguments bundle empty. So when the system restores the fragment after a configuration change, it calls the no-arg constructor, and both `image` and `imageInterface` are null. `onCreate` only sets the style. Then `onCreateView` inflates the layout, touches `getDialog().getWindow()` and calls `initData(view)`, which probably dereferences the missing image. Putting the image into the bundle would be the other route, but the callback cannot go into a bundle. A restored dialog would then show a picture whose buttons do nothing, so closing it is more honest.

In `onCreate`, when `image` is null, I turn off `setShowsDialog` so no window is built, and I call `dismiss()`. I also make `onCreateView` return null early, because the view can still be requested before the dismissal takes effect. I still need to check that the other lifecycle methods tolerate a null view. The test opens a picture, checks that the dialog exists, recreates the activity and idles. It pins down that the rebuild finishes without a crash.